Callers of the DAO lookup methods still cast results by hand, even though passing the model class already fixes the return type. Examples are the village Geo lookup in the meeting upload service and similar lookups across the follow-up, resync and fragment code. The retailer dependency loop in the upload service also names its retailer callback variable `fcb`, which reads as a farmer callback. I want the redundant casts gone and names that match what they hold, with no change in behaviour.

In the meeting upload service the village geo is fetched with `new GeoDAO(...).getModelById(meeting.getVillage().getId(), Geo.class)` and then cast to `Geo`. The same pattern repeats across the codebase: `(Farmer) baseDAO.getModelById(...)`, `(Meeting)`, `(Crop) baseDAO.getModelByResourceId(...)`, and so on. Passing the class as the last argument means the method is, or is being made, generic in its return type. That makes every one of these casts noise. I drop them at each call site rather than leave some in place. The lookup still declares `SQLException`, and the existing catch blocks stay as they are.

The second thing is naming in the loop over `RetailerCallBack` messages. The local holding `msg.getBaseCallback()` cast to `RetailerCallBack` is called `fcb`, probably copied from a farmer-callback loop. I rename it to `rcb` everywhere it appears: in the null check, in the `getRetailerId()` null check with its log line, and in the comparison with `meeting.getEntityToMeet().getId()`. The control flow stays as it is. That covers the early `continue` for organised and unorganised meetings, the skip on a null retailer id, and the dependency added through `UpdateMeetingCallBack`. I also need to check that no other `fcb` in the surrounding method shadows or clashes with the new name.

Nothing here should change runtime behaviour. If the generic signature on the DAO is off, the compiler will tell me where a cast was actually still needed. A test only needs to confirm that the retailer dependency still links when the retailer ids match and is skipped when the id is null.